On the video play screen, if the request for the "guess you like" list fails, the loading view stays up and the user gets no feedback. The failure should hide the loading view and show a short "network connection error" toast. Separately, the screen's static player and adapter outlive the screen, so they should be released when it is destroyed.

Today the getGuess subscriber's onSuccess fills guessBeanList, refreshes the adapter and hides reLoading and noNet. Its onError only logs. The code's own comment says a failed guess request leaves the loading view visible, so the spinner sticks. The fix is to hide reLoading in onError and show a toast, "网络连接错误", and to update the onSuccess comment. I leave noNet untouched on error because I'm not sure showing it fits here. The toast is enough feedback.

jzVideoPlayerStandard and playRecyclerViewAdapter are static, like part, which onPause already resets. They hold this activity's views after it is gone. I want to null them in onDestroy, but not blindly. Tapping a guess starts a new PlayVideoActivity before the old one is destroyed, so the static fields may already point to the newer screen's player. Clearing them then would break the live screen. So I clear both only when jzVideoPlayerStandard is still this activity's R.id.videoplayer view. A test should check the adapter and player survive the old screen being destroyed after a guess tap, and that the loading view is gone after a failed guess request.